The marker-type choice that tags the last stop as the final drop-off should use the same point count as the rest of the route code, not the message count. Then the last stop on the map is labelled correctly and matches how the passenger route view picks its final stop.

In RouteMarkerController, each non-null location becomes an AnimatedMarker whose type comes from its index. Index 0 is checked first, so a single stop is always PICKUP_LOCATION. An index equal to messageThread.getMessageCount() - 1 gets FINAL_DROPOFF_LOCATION, and everything else gets MIDDLE_DROPOFF_LOCATION. The comment already says the last index comes from the count method and not from the list size. The count method is the part that is out of step: PassengerRouteController is moving to getPointCount for the same final-stop test. I will call messageThread.getPointCount() and update the comment to match. I will keep the list-size question as it is, since that reliance is deliberate.

Null locations are skipped, so the marker count can be smaller than the count. If a null is the last entry, no marker becomes FINAL. I should check that getPointCount exists on the message thread type and returns the number of route points. A test should pin down that three points give PICKUP, MIDDLE and FINAL, and that one point gives PICKUP.